The equity order ticket tests only check the plain limit buy path. Nothing checks what a stop-limit order or a market order actually sends to the trade server. We need coverage for both. A stop-limit order must require its trigger and limit prices before anything is sent. Once they are filled in, it must send the right side, order type, trigger and limit. A market order must go out with no prices. This matters because a wrong order type or a misplaced price field would reach the exchange unnoticed.

Today the buy test does everything inline. It gets the RemoteDataManager from AppContext, prepares the connection, creates the trade client and logs in as "demo". It then polls up to 500 times, sleeping 10 ms each time, until TradeSession reports Connected, and sets userId. Later it waits for the first order with its own loop on server.orders.isEmpty() and reads server.orders.get(0). A second test covering stop-limit and market orders would need the same login and the same wait. Copying both blocks would be noisy, so I'll pull them out.

I'll move the login sequence into a login() helper and call it from both tests. For waiting I'll add nextOrder(count). It polls, with the same 500 × 10 ms bound, until server.orders.size() reaches count, then returns the order at count − 1. That is more general than the current isEmpty check, because the new test sends two orders in sequence and has to wait for the second one specifically. The buy test switches to nextOrder(1) and otherwise behaves the same. The negative checks stay as they are, a short sleep followed by asserting the order count, because you can't poll for something that should never arrive.

In the new test I choose the order type by clicking children of view.viewHolder.viewSelect. Index 1 is stop limit and index 2 is market. This relies on the selector's child order, which I should confirm against how the view builds that list. With stop limit chosen and only a quantity set, Sell must send nothing. The hints on btn_Price2 and btn_Price3 must both read "Required". After stepping price2 up twice and price3 down twice, Sell should produce one order. Fields 2 through 10 should be side "S", type "203", empty exchange, "HKD", empty series, price1 "20.0" (the last price), trigger "20.02", limit "19.99" and quantity "100". I'm comparing a subList from 2 to 11 so the account and user fields, already covered by the buy test, don't make this assertion brittle.

Then I switch to market and press Buy. The second order should be "B", type "01", with all three price fields empty and quantity still "100". That pins down that leftover stop-limit prices are not carried into a market order, and that price1 is dropped as well. It also shows quantity persists across the type switch.

One edge case is that product.multiplier was set to 10 in the buy test. This test depends on it being at its default so the prices come out as written. That only holds if the fixture is rebuilt per test, which it probably is, but it's worth checking in the setup. No production code changes are needed.